When the server's list reply lacks its success flag, the youth rights screens show a "服务器正忙！" toast, but the list on screen still shows rows whose backing data has already been cleared. Both lists, protection and prevention, should show the emptied list instead, so the view matches the data.

In the handlers for the protection and prevention lists, the backing list is probably cleared before the reply is parsed. The protection handler's own comment says so. If `isListYouthRightProtectByPageNumber` (or `isListYouthRightPreventByPageNumber`) is missing, the handler shows the toast and returns before `updateYouthProtect` or `updateYouthPrevent` runs. The ListView is then never bound to the cleared list and keeps showing old rows, and any tap or scroll may read past the now-empty data.

The smallest fix is to call the matching update method just before the early return, and to correct the comment that describes this path. I'd rather not drop the return and let the code fall through, because the later code reads the flag and would throw. The same missing-flag path without an update call appears in the study, learning-materials, main, feedback and courseware screens, so I'll patch those the same way. A test should feed a reply without the flag and check that the adapter shows zero rows along with the toast.